The share button on the second start screen should send the app's link together with a thumbnail image, and we need a test that guarantees it. The chooser must wrap a plain send intent whose text reads the app name, " Created By :", then the app link. The image must go out as a stream and as clip data, with a content URI under the app's own provider authority rather than a raw file path, so receiving apps can read it. Test setup should also stop poking at AppManage's internals.

The existing SecondStartTest checks what happens when there is no connection: tapping a button yields no intent and shows the "No Internet Connection.." toast. Nothing covers the connected share path. I'll add a test that grants READ_EXTERNAL_STORAGE, opens the screen with connectivity on, and taps share_btn. It should check that the result is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND, with EXTRA_TEXT equal to Glob.app_name + " Created By :" + Glob.app_link. EXTRA_STREAM must be non-null, and the first ClipData item's URI must have the authority "melmelio.republicday.videomaker.provider". Checking the authority is what pins down that a provider-backed URI is used instead of a file URI. Checking the clip data, not just the extra, matters because receivers get read access through the clip data.

MoreApps.seed currently uses reflection to null out AppManage's "instance" field, because that singleton kept an earlier test's context. That is brittle: it depends on a private field name and forces seed(), and every setUp() that calls it, to declare throws Exception. The AppManage side probably needs a look so that it no longer holds a stale context between tests. Once it doesn't, the reflection, the Field import and the throws clauses in SecondStartTest and SplashTest can all go.